On the match screen, a failed refresh leaves the pull-to-refresh spinner turning forever. Also, if the banners first come back as a single item and later as several, the carousel stays hidden and the single image stays up. Failed loads should stop the spinner, and several banners should always bring the carousel back.

MatchItemFragment shows banners in two ways. With one item it uses oneImg, and that path probably hides bannerView and shows the single image. With more than one it goes to the else branch, which only sets up the indicator and click listener on bannerView. Nothing there sets visibility again. After a single-banner response, a later multi-banner response leaves bannerView hidden and oneImg showing. So I'll make the else branch set oneImg to GONE and bannerView to VISIBLE, mirroring what the single branch does. The same fix applies in NewsFragment and RecommendFragment, so all three stay consistent.

Separately, the list request's onFailure only shows a toast. recyclerViewHomeCheck never gets setRefreshing(false), so the spinner never stops after an error. I'll add that call there. Some sibling fragments also call mAdapter.pauseMore() on failure. I'm not adding that here, and it is worth checking whether this fragment's adapter needs it. Tests should pin down two things. A failed refresh must end with isRefreshing() false. A one-banner response followed by a two-banner response must leave the carousel VISIBLE and the single image GONE.